Presenters and factories reach the shared app-level Dagger component through several differently named entry points (CoreInjector, MirovelCore, AppCore) in various packages. This is confusing and makes the core harder to maintain. Every feature should obtain the app component through one consistent core access point.

Right now PaymentPlanPresenter.create builds its DaggerPaymentPlanComponent by handing setAppComponent the result of CoreInjector.getModule() from shared.core.app.di. Sibling classes do the same thing through other holders. CreditPresenter and ConverterFactory use the same CoreInjector. LoginPresenter, SessionPresenter, PermissionChecker and others use core.MirovelCore. SymbolSelector and FcmAlarmPresenter use an AppCore, and PivotAnalysisPresenter uses a fully qualified core.CoreInjector. It is the same dependency under many names, so I am consolidating on a single core.CoreSdk.getModule().

I am keeping the builder calls and the PaymentPlanModule wiring exactly as they are, and changing only the import and the receiver of getModule(). The alternative of leaving aliases that forward to one holder would keep the confusion alive, so every call site gets migrated. CoreSdk.getModule() probably needs to return the same app component type the old holders returned, or the Dagger builders won't compile. The old holder classes still need a look for any remaining references before they can go. A simple test can check that create() still builds a presenter once the core has been initialised.